The translation tests each carry their own copy of the check that a chat list holds a row with both recognised speech and its translation. The copies can drift apart. The tests that derive from the shared translation test base should use one common definition of "translated".

Right now CallTranslationTest has a private static translated(List<ChatListItem>), FreeTalkTest has a private translated(FreeTalkActivity) that reads a.chatAdapter.getCurrentList(), and VoiceTranslationTest writes the same loop inline inside its waitFor lambda. All three do the same thing: true if some ChatListItem has a non-empty getSrc() and a non-empty getTrans(). I'm moving one static translated(List<ChatListItem>) into TransTestSupport, since all three already extend it. It takes a list rather than an activity, because the activities differ but each exposes chatAdapter.getCurrentList().

In this class I delete the private helper. The ChatListItem import then goes unused and can be removed too. Existing callers here should resolve to the inherited method without any edits, but I still need to check they pass a List<ChatListItem>. Package-private visibility is enough because the tests share the com.selviro.ai.ui.trans package. Behaviour stays the same, so the existing translation assertions are enough to pin it down.